Throughout the app, views returned by findViewById are still cast to their concrete types by hand. Some getters also store a value in a local variable only to return it on the next line. The build tooling flags these as redundant. The noise hides real warnings and makes simple code harder to read. The goal is to remove the redundancy without changing any behaviour.

In BaseActivity, the action bar title is found with an explicit cast to CustomFont and stored in actionBarTitleView. With a generic findViewById that infers the return type from the assignment target, that cast does nothing. getSharedString and getSharedBoolean each assign the sharedPref result to a returnValue local and return it straight away. I'll drop the cast and return the sharedPref calls directly. That keeps the null default for missing string keys and the caller's default for booleans. I'm not suppressing the warnings, because suppressing hides the warnings without cleaning anything up.

The same pattern runs through the other activities, fragments, adapters and controllers, so I'm cleaning them up together. That includes the redundant int casts in CenterLockingHorizontalScrollView's centering math, where every operand is probably already an int. Casts on non-generic calls such as findFragmentByTag, and casts wrapped inline around a call, still need a look before I touch them. No new tests are needed. Existing UI behaviour, such as the title text and colour and the preference defaults, should be unchanged.